ParcelableCallbacks holds an unrelated AppCompat back-callback registration helper, registerBackCallback, that no caller in the app reaches. It drags an androidx.appcompat import into a class about Parcelable helpers. It should be taken out so the class holds only the app's own parcel helpers, with that code kept aside rather than lost.

ParcelableCallbacks is a collection of static helpers, such as partnershipParcelable, which reads the "LIST" parcelable array, and packageInfoExtra. Among them sits registerBackCallback, which takes an OnBackInvokedDispatcher and an m_2 callback and registers it at priority 1000000. It belongs to AppCompat's back handling, and it is the only reason the class imports androidx.appcompat.app.m_2. I should still check across the project that nothing calls ParcelableCallbacks.registerBackCallback.

Deleting it outright would throw the code away. Instead I move it unchanged, with its javadoc, into a separate ParcelableCallbacksLibraryParts class that is kept out of the build and records why it is there. That keeps the behaviour recorded without compiling it. The OnBackInvokedDispatcher import probably becomes unused in ParcelableCallbacks, so I check that. A compile of the app is the real test: it should build with no references to the removed method, and the parcel helpers should behave exactly as before.